The server dictionary code still calls Kotlin runtime helpers through unclear short names, such as a `v3` package and methods `a` and `f`. The codebase is moving to the standard `kotlin.jvm.internal` names. This class should follow, so it reads clearly and stays consistent with its callers.

Right now ServerDictionary imports DefaultConstructorMarker and Intrinsics from `v3`. It compares the stored problem-list version with `Intrinsics.a` and guards the `packageName` argument of containsPackage with `Intrinsics.f`. Those short names hide what the calls do: one is an equality check and the other is a not-null parameter check. ProblemMatcher, ExceptionInfo, ForbiddenPackagePreferences and the presenter are moving to `kotlin.jvm.internal.Intrinsics` with areEqual and checkNotNullParameter at the same time. So I'll point this file's imports at `kotlin.jvm.internal` and use those descriptive method names.

The behaviour should stay the same. The version comparison still decides whether clear() runs before the list is reloaded, and containsPackage still refreshes before getRule. The Companion constructor that takes the marker keeps its shape, and only the type's package changes. I still need to check that the Kotlin stdlib is on the classpath and that no other file in the package still depends on `v3`. A test should check that an unchanged version skips the clear step. It should also check that a null packageName is rejected with the argument name "packageName".